The outgoing call option and the XSI error codes are written as bare integers throughout the app. The dialing service screen, the preferences summary, the dial logic and the call settings manager all compare or store values like 0, 1, 2, 4 and -1, -2, -3 directly. Someone reading a check such as "option == 4" cannot tell that it means VoIP without hunting for a comment. It is also easy for one screen to drift from the others. I want these values referred to by name everywhere they are used, with no change to what is stored or how calls are placed.

Today the dialing service fragment reads the stored "outgoingcalloption" value and compares it to literals. 1 marks the call-through row as selected, 2 marks call back, 0 marks this phone and 4 marks VoIP. The same 4 drives the check that reconfigures the dialing service when VoIP is disabled by resource or Communicator is not installed. In onItemClick the matched label is mapped back to those same integers, and -1 remains the fallback when no label matches. The preference fragment, DialManager and CallSettingsManager each repeat the mapping on their own, and the mapping lives only in comments.

The cause is simply that the encoding has no single home. XSIManager is already the class that configures the dialing service and that the dialing service screen and the dial logic already talk to. So I will give the call options and the error codes named constants there. The names are CALLOPTION_SYSTEMDEFAULT, CALLOPTION_CALLTHROUGH, CALLOPTION_CALLBACK and CALLOPTION_VOIP, plus NO_ERROR, NO_NETWORK, NO_AUTH and UNKOWN_ERROR for the error results. The error name keeps its existing spelling so it matches the other call sites. I prefer plain int constants to an enum because the value goes straight into and out of PreferenceUtil as an int. An enum would force conversions at every read and write, and it would risk changing the persisted form. The integer values must stay exactly 0, 1, 2 and 4, and -1, -2 and -3. Otherwise existing users' stored preferences would be misread.

In this fragment the change is mechanical. Every comparison against outgoingOption and every assignment to option uses the named constant. The group id 4 on the preference items is a different concept, the list group that onItemClick reacts to, and it is not a call option. I will leave it as is rather than wrongly reuse CALLOPTION_VOIP for it. The -1 "no match" sentinel also stays as it is. Changing it is not a call option rename, and any cleanup of that case belongs to a separate decision.

Other files have to move together. PreferenceFragment needs the XSIManager import and the same renames in its status label mapping. DialManager uses the constants for its default-option check and for the type dispatch. It also uses the error constants in its exception handlers. CallSettingsManager uses the error constants and the fallback writes between call through, call back and system default. The comments in these files that spell out the numeric meanings can stay, but they should not contradict the constants.

There is no behaviour change to test beyond regression. A useful unit test asserts the constant values themselves, 0, 1, 2 and 4 for the options and 0, -1, -2 and -3 for the errors. That way a future edit cannot silently break stored preferences. A fragment-level check should confirm that a stored value of 4 still selects the VoIP row when it is offered.